In the step history screen, the date range header is shown backwards. The start date field shows the most recent record's date, and the end date field shows the oldest. The range should read from the earliest record's date to the latest, so the period matches what users expect.

The callback picks out two records from the steps list. One is `stepsModel`, which is the latest record. The other is `stepsModel2`, which is cast from `earliest`. The code then formats `stepsModel.date` into `startDateText` and `stepsModel2.date` into `endDateText`. The comment above this code even says that start gets the latest and end gets the earliest. So the labels come out reversed. The fix is to swap which model feeds which view: `stepsModel2` goes to `startDateText` and `stepsModel` goes to `endDateText`. I'll also correct the comment.

I don't want to change how the two records are chosen. Swapping the variable names or the selection loop would reach into more of the method for no gain. The null handling stays the same for each field. A null model, or a model with a null date, still leaves that field's text null. If there is only a single record, both fields show the same date. A test should give records with different dates and check that `startDateText` shows the oldest formatted date and `endDateText` shows the newest.